The string and I/O helpers in CompareStrings depend on in-house copies of library code: a StringExt string utility and a whole stream package with its own Okio, sinks, sources and timeouts. The rest of the project is moving onto the real Kotlin standard library and Okio. These duplicate copies should go away, so the app runs on one well-known implementation and does not have to maintain two. The getsockname check, the socket sink and source, and the file sink should keep behaving as they do today.

At present, isGetsockNameFailure, openSink, fileSink and openSource all start by reading an unused local, Okio.LOGGER, from the in-house stream package. The socket helpers then build the pipe by hand. They wrap the socket in a SocketTimeout, which is an AsyncTimeout. They wrap the socket's output or input stream in a RealSink or RealSource. Then they pass that through the timeout's sink or source. fileSink builds a RealSink over a FileOutputStream with a NoOpTimeout. The substring check calls StringExt.contains with a trailing mask argument of 2. The other classes are already moving to kotlin.text.StringsKt and real kotlin types, so this file is left holding the last uses of these duplicates.

I plan to call the library entry points directly. The socket helpers become Okio.sink(socket) and Okio.source(socket), which probably set up the same socket-backed timeout. fileSink becomes Okio.sink(file, append). Its bit-0 rule that forces append to false stays, and so does the catch that rethrows through sneakyThrow. The contains call becomes StringsKt.contains(message, "getsockname failed", false), so it stays case-sensitive. The null-cause and null-message guards do not change. I also drop the dead Logger locals and the imports that are no longer used. I will not keep calling pieces like RealSink, because the public Okio API exists so callers do not build these by hand.

Things to check: that the Okio and Kotlin stdlib dependencies are on the classpath, and that nothing else still imports the old stream or text classes before they are deleted. A test should pin down four things. The getsockname check gives true only when there is a cause and the message contains the phrase. Setting bit 0 of the fileSink mask overwrites the file instead of appending. A missing parent directory makes fileSink throw. The socket sink and source still read and write the socket's bytes.